The available-parkings view model builds its UI state and one-shot event stream through project-local helpers with unclear names (CipherKeys, SharedFlowAdapter, ComposeHelpers, BrowserUtils). These hide what is really a plain coroutines state flow and channel. That makes the class harder to read and to test, and it stops it from matching the other list view models, which are being moved to the same form. It should expose a standard read-only state flow and a standard event flow. The initial state, the buffering, and the outward behaviour must not change.

Today the constructor seeds uiState through CipherKeys.createStateFlow with a ParkingUiState holding an empty list and a true flag. It wraps that in a SharedFlowAdapter for the public state field. It then gets eventChannel from ComposeHelpers.createChannel(-2, null, 6) and turns it into the events flow with BrowserUtils.receiveAsFlow. The names tell a reader nothing about what the helpers return. The public state field is typed as the adapter, not as a read-only StateFlow, so callers depend on a local type.

I plan to call the kotlinx.coroutines entry points directly. StateFlowKt.MutableStateFlow creates the state and FlowKt.asStateFlow exposes it read-only. ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null) creates the channel, and FlowKt.receiveAsFlow turns it into events. The -2 capacity carries over unchanged, so buffering should match, and I pass SUSPEND and no undelivered-element handler explicitly. The state field becomes StateFlow. I am keeping events typed as ReceivingFlow, which probably needs a check that it is compatible with what receiveAsFlow returns. Whatever that check finds, that keeps the change out of the events field declaration. I am not wrapping the helpers behind a new local factory, because that only moves the indirection. PromotionListViewModel, VehiclePickerViewModel and VehicleListViewModel get the same treatment, so all four read alike.

The rest of the constructor, including the early null check on the parking source, stays as it is. Any consumers that referenced SharedFlowAdapter on this field need a look and a rebuild. A test should pin down three things: the initial state value is the empty-list, loading-flag ParkingUiState; state reflects updates to uiState; and events sent to the channel arrive once, in order, through events.